Anything that reaches the shared helper class a_2 breaks at runtime. It sits in BouncyCastle's org.bouncycastle.pqc.jcajce.provider.bike package, which the signed BouncyCastle jar owns, so the JVM refuses to load it. Those features need to work again, for example autoplay lookup of episodes and films and the "señales" labels.

In the autoplay branch, when type is "episodio" or "pelicula", the handler builds the repository key with a_2.b(contentId, "e") or a_2.b(contentId, "m") and passes it to repository.findByKey. a_2 is our own helper, not BouncyCastle code. It is declared in org.bouncycastle.pqc.jcajce.provider.bike, and that package belongs to the signed BouncyCastle jar. The JVM will not load a class from another source into it, so this call fails before findByKey runs. The same happens in every other caller: the string-building labels, the hashCode methods in Mark and Transfer, and the canvas restore calls.

Unsigning or repackaging BouncyCastle would mean changing a third-party dependency. Renaming every method would touch far more code. I'm moving the class to a plain package, bike, and keeping the name a_2 and all its methods. Each caller then only needs its qualifier or import changed. That covers this file and the others, and a project-wide search has to confirm that nothing still points at the old package.

A test should load bike.a_2 with the BouncyCastle jar present on the classpath. It should then check that the autoplay lookup for both "episodio" and "pelicula" reaches findByKey with the key built from contentId. Content that is missing should still fall through to the type switch.